When the guests sheet shows its guests picker without giving a title, the picker gets a title id of 0 instead of the standard "add guests" title that every other use of the picker shows. The sheet's picker should fall back to that same default title, so the sheet matches the rest of the app.

GuestsSheetPicker.Guests passes titleRes straight through to UiExtras.guestSelector, along with the defaults mask. When GuestsSheetContent leaves the title to its default, it sets bit 4 of that mask (0x10) and passes 0 as the id. guestSelector reads the id as given and does not resolve the default from the mask, so the picker ends up with resource id 0 rather than a real string. Every other call of the picker names Strings.add_guests, so that is the default to use here.

The narrowest fix is in this bridge, where the default is dropped. If defaults and 0x10 is nonzero, I pass Strings.add_guests; otherwise I pass titleRes unchanged. I forward the mask itself as before. Changing guestSelector to honour the bit could affect its other callers, so I leave it alone. I also update the doc comment to explain the fallback. A test should check that a call with bit 4 set and id 0 yields add_guests, and that an explicit title with the bit clear passes through unchanged.